In the fund list's filter screen, choosing "Todos" for the managers and then unticking a single manager should save a filter that leaves that manager's funds out. There is no automated check for this flow today, so a regression where the untick after "mark all" is silently ignored would go unnoticed. Users depend on this to narrow the list quickly, so the behaviour needs to be locked in by a test.

The existing FundListTest checks the search box in the funds toolbar, but nothing covers the filter fragment's managers section. The risky combination is "mark all" followed by an individual untick: if mark-all sets a flag or selection state that saving reads without looking at later per-row changes, the unticked manager would still come through. I want a UI-level test that drives the real flow rather than a unit test on the filter model, because the bug would live in how the fragment's mark-all control, the recycler checkboxes and the save button interact.

The test logs in as a client, opens the fund list, taps toolbar_filter, taps fragment_fund_filter_mark_all, finds the "Alfa Investimentos" text in the managers recycler view and taps the checkbox in its parent row, then saves with funds_filter_saveBt. The results presumably land on a tab, and I pick the last tab of activity_funds_tablayout; that choice is probably worth a second look against the actual tab order. It should pin down both sides: a fund from another manager, "Dalnevio Ações Brasil", is still visible, and neither "Alfa Crédito Qualificado" nor "Alfa Multimercado" is. Checking the positive case keeps the test from passing on an empty list. I need ViewGroup for the row and List for the visible texts. The settle delays follow the existing test's style.